The admin app's core namespace does not yet load the apollo-related libraries. These are the apollo protocol, the apollo routes and request helpers, the apollo component and the fusion proxy registry component. The system is being wired to build an apollo component, an HTTP client and a proxy registry, to mount apollo and routing-table routes on start, and to close them on stop. All of this needs those namespaces loaded when core loads. Otherwise the vars it calls are unresolved and startup fails.

Today the ns loading function for core refers clojure.core and then calls require with a fixed set of libs. The set is lib.env, lib.metrics, lib.zk, proto.db, components.zk-db, components.zk-crypto and apollo.security.zk-key-store, followed by the webapp proto, the webapp component, routes and middleware. Nothing apollo-specific beyond the key store is required.

The rest of core is about to depend on several new namespaces. new-context will call apollo.request/new-connection-manager and new-http-client, components.apollo/create and components.fusion-proxy-registry/create. start! will call apply-apollo-routes and apply-routing-table-routes. stop! will call components.apollo/execute-stop-handlers. Those vars are resolved through RT.var, and if nothing loads their namespaces they stay unbound when invoked. So I am adding symbol constants for proto.apollo, apollo.routes, apollo.request, components.apollo and components.fusion-proxy-registry, and passing them to require. I am also updating the class doc comment to list them.

I place them right after the zk-key-store entry and before the webapp proto, webapp component, routes and middleware. That keeps the component namespaces loaded ahead of routes and middleware, which probably reference them. proto.apollo goes first so the protocol exists before components.apollo implements it. Ordering matters here. Listing the libs in a different order risks loading an implementation before its protocol. A test should load core fresh and check that new-context, start! and stop! run without unbound-var errors. It should also check that each of the five namespaces is present after the load.